Every screen test class repeats the same backend setup and teardown. Each one starts the local BackendServer, points the app's Retrofit base URL at it through a system property, and undoes both afterwards. I want this wiring to live in one shared place, so each test only asks for a server and later hands it back. That keeps the tests consistent and means a change to how the app finds its backend is made once.

Right now MerchantTest's @BeforeClass calls BackendServer.start() and then sets RetrofitFactory.BASE_URL_PROPERTY to server.baseUrl(). Its @AfterClass clears that property and stops the server. The same four lines sit in AppStartTest, LaunchTest, GameLibraryTest, TakeBackTest, LoanTest, LoginTest, MyCardsTest, MainTabsTest, ScanTest and MeTest. Because of this, every class imports RetrofitFactory only to reach the property name. If the copies drift apart, one test could leave a stale base URL behind for the next class.

Most of these tests already import the Screens helper, so I'll put a startServer() and a stopServer(server) on it. Each class keeps its static server field so that other code in the test can still use the instance. Teardown should keep its order: clear the property, then stop the server. LoginTest still needs an import from the right package for Screens, which I should check. Once the change is in, every class should still pass as before.